Every GarsaRioListener implementation, such as the one in VideoTopBarCoverView, has to spell out the same block of empty audio-frame, release, resize, speed, frame, thumbnail, frame-event and size-event callbacks. They should only need to write the callbacks they actually handle, so listeners stay short and readable.

The anonymous listener remembered in VideoTopBarCoverView, like the other implementations across the editor screens, overrides onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onThumbnail, onFrameEvent and onSizeEvent with bodies that only return Unit. They exist probably because the interface declares them abstract, which forces every implementer to repeat them. A few implementers, such as EditorListenerWrapper, omit onThumbnail, so that callback probably already has a default. I want the interface to give these callbacks empty default bodies rather than add an adapter base class. Many call sites are anonymous `object : GarsaRioListener` expressions, and defaults let them keep that form.

The interface change and the removal of every empty override have to go together. Stale `override` modifiers would still compile, but all implementers should be cleaned up in one pass. The same applies to onPerformanceData in VideoStudioStateHolder. No implementer I touch does real work in these callbacks, but any that does must keep its override. Bitmap imports may become unused and need a look. A test should confirm that a minimal listener still gets onPrepared and the other callbacks it handles, and that calling a default callback is a harmless no-op.